When a user connects to a Cast device while watching a VOD title, the local player pauses and the video view hides, but nothing starts playing on the Cast device. The current title should continue on the receiver from the point where local playback stopped. Also, the activity keeps its cast state callback registered after it is destroyed, so a finished player screen can still react to later cast events. That callback should be released when the activity is destroyed.

Right now the cast state listener is an anonymous object passed directly to castContext.addCastStateListener, so there is no reference left to unregister it later. On CONNECTED it calls switchToCast, which only pauses the ExoPlayer, hides videoPlayerView and shows current_program_image. castPlayer is built in onCreate with a MediaItemConverter but is never given anything to play. The result is a paused phone and an idle receiver.

I'll keep the listener in a field, castStateListener, and remove it in onDestroy next to the existing handler cleanup. I'll guard the removal on castContext and the listener both being non-null, because the cast setup sits inside a try block and may fail partway through. In switchToCast I'll hand the mediaItems list to castPlayer with setMediaItems, start index 0 and the local player's current position, then prepare it and set playWhenReady. The existing converter turns each MediaItem into a queue item, so I don't need a separate conversion step. I skip the load when castPlayer is null or mediaItems is empty, which covers a failed cast init or a CONNECTED event arriving before the list is filled. The position falls back to 0 if player is null. Starting at index 0 is probably right because this screen seems to play a single item, but that needs a look if episodes are ever queued.

A test should check that connecting loads the items on the receiver at the local position, and that destroying the activity unregisters the listener.